Ad banners in the player controls never show up or update. The banner view model is supposed to be in place once the presenter is attached, but it stays null. Banner state and visibility therefore never apply, even when the presenter delivers banner data.

The field comment on `bannerModel` says it stays null until `setPresenter` finishes. While it is null, `isMidTextBanner` and `isRemindBanner` both return false, so no banner state or visibility is applied. In `setPresenter` I take `presenter.adBannerState` into a local and register an observer on its `bannerData`, but the local is never stored in the field. The field therefore never leaves null, and the checks that depend on it stay false for good.

The fix is to assign the local to `bannerModel` right after reading it and before attaching the observer. If I assigned it after the observer, an immediate `onChanged` delivery could run while the field is still null. I also reword the comment to say the field is null until `setPresenter` sets it, which is now accurate.

A test should attach a presenter, push banner data, and check that the banner checks can return true and that the banner state is applied.